The editor tests carry their own helper for waiting on background work: it pumps the main looper until a condition holds or a timeout passes. They also carry a static block that uses internal JDK reflection to open java.io so Robolectric can read file descriptors. The waiting is a general need, not an editor one, and the reflection trick is fragile and should not live in test code. I want one shared way for any test to wait for a condition, with the editor tests using it, and the module-opening workaround gone.

Right now EditorTestBase defines its own waitFor(Callable<Boolean>). It loops until the condition is true. Each pass asserts "timed out" once the current time passes a deadline of 10000 ms from the start, then sleeps 10 ms and idles the main looper for 10 ms. The hub and tool tests lean on it everywhere: openHub waits for the "temp" preview bitmap, ok() waits for the tool to finish, and EditToolsTest waits for adapters to fill, stickers to land in the sticker view's map, and the filter list to mark an item selected. PhotoEditHubTest does the same for started activities. Nothing in it is specific to the editor. The Rx io threads simply need time, and the main looper needs draining, and any Robolectric test that starts background work needs that.

So I am moving the polling helper up a level under the name waitUntil, probably into AppTestBase because EditorTestBase extends it. I still need to confirm it lands there with the same behaviour. It should take the same kind of condition, keep a comparable timeout, and idle the looper between checks, so that none of the call sites change meaning. If the shared version dropped the idle step, conditions that depend on main-thread callbacks, such as the adapter item counts or isFinishing, would never become true. Once the helper is shared, the local waitFor and its Callable import go, and every call site in EditToolsTest, PhotoEditHubTest and EditorTestBase itself is renamed. A method reference like tool::isFinishing has to fit the shared helper's parameter type too. If that type is a Callable or a similar functional interface, it fits.

The static initializer is the other half. It reaches sun.misc.Unsafe, reads MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpensToAllUnnamed on java.base for "java.io". This works around the test JVM's argLine opening only java.lang.ref, while Robolectric's FileDescriptor interceptor reads java.io.FileDescriptor.fd when BitmapFactory.decodeFile closes its stream. Its own comment calls it a stopgap until the argLine opens java.io. The proper fix is the build configuration, --add-opens java.base/java.io=ALL-UNNAMED, and I need to make sure that goes in alongside this. Otherwise every test that decodes a photo will start failing as soon as the block is deleted. I also don't want it to move into AppTestBase instead. That would spread the hack further and still depend on JDK internals that can change between releases.

I am not keeping waitFor as a deprecated alias that delegates. The callers are all test classes I can rename in one go, and two names for one thing invites drift. The assertTrue import in EditorTestBase should probably stay, as long as something else in the file still uses it. I should check that rather than assume.

For edge cases, the condition runs on the test thread while background threads write shared state like Constants.previewBitmaps. That is unchanged from before, but the shared helper should not add any caching of the result. A condition that throws, for example when the adapter is still null, would surface as an exception rather than a retry. That is also the current behaviour. The sticker test guards against it explicitly with a null check on getAdapter.

The check is that the existing suites pass unchanged in intent. openHub still waits for "temp", ok() still returns the tool's result code, and the sticker and filter flows still reach their waited states. A decodeFile-based test, such as the hub rotation test that writes a rotated JPEG, passing without the static block confirms the build now opens java.io.